The private helper in the personal data fragment that builds the form's parameter fields is misspelled as "createaramFieldsForForm", missing the "P" of "Param". It reads as a typo and makes searches harder. It should be spelled correctly, with behavior unchanged.

The fragment has a private method, createaramFieldsForForm, that builds the ParameterField objects for the form: cityField, districtField, locationField and the rest. Its doc comment says it runs only when nothing was restored. It is called in one place, inside the check on !fieldsRestored, before the location chooser's click listener is set up. The name is just a typo for "createParamFieldsForForm". Fixing it means renaming the declaration and its single call site together. Because the method is private, nothing outside this class can call it, so the rename stays inside the file.

I am keeping the scope to the rename only. The body also uses "locaiton" as the key for locationField. That string is probably sent to or matched by the server, so changing it could alter behavior, and I am not touching it here. No new test is needed: the code compiles only if both names match, and the form's behavior stays the same.